The callback that sends gender verification takes its list under the name `genders`, but the list it passes to `verifyGender` is a list of image paths. The misleading name invites misuse, so the parameter should say what it really holds. Behaviour stays exactly as it is.

The invoke method of VideoChatFragmentInitViewModel9 receives an ArrayList<String> named `genders`. When the list is non-empty, it logs, passes the list to viewModel.verifyGender and clears appShareData.needVerifyGender. When the list is empty, it does nothing, so the flag stays set, as the existing comment says. What verifyGender consumes here is image paths, not gender values, so the name is wrong and could lead someone to pass the wrong data. The fix is to rename the parameter to `imagePaths` at all three uses.

The other option would be to rename verifyGender itself. I leave it alone because other callers probably depend on it, and this is meant to be a local rename only. The class name is also unclear, but it stays as it is. The parameter name is not part of the function type the class implements, so callers need no change. Existing tests of the empty and non-empty cases should still pass without edits.